The audit overview list adapter still builds its view holder and wires row clicks through opaque helpers with unclear names. It also overrides a bind hook other than the one the sibling adapters use. It should follow the same conventions as the other list adapters: create a plain holder, bind through the shared content-binding hook, and debounce row clicks, so that the list behaves consistently and stays readable.

Right now AuditOverviewAdapter's createContentViewHolder returns the result of u0.c.a.a.a.a(view, "view", view). Its override is named bindViewHolder, and it attaches the row click with u0.j.a.c.e0.d.a(view, new ItemClickAction(...)). What those helpers do is unclear from their names. The other adapters I'm touching (the tenant, account and non-audit detail adapters) are moving to a direct new BaseViewHolder(view), to bindContentItem, and to view.setOnClickListener(new app.util2.DebouncedClickListener(view, action)). This one should match them. If it doesn't, its bind override may not line up with the hook BaseRecyclerAdapter expects. I still need to check which name the base class declares.

I'll keep creating a fresh ItemClickAction on every bind, because holders are reused and the click has to refer to the row that is bound now. The rest of the bind stays as it is, including how a null editTextItem is handled. I use the fully qualified DebouncedClickListener name so I don't touch the imports. A test should check that a bound row's click calls onItemClick with the item currently bound, and that a rapid double tap fires only once.